Today the gallery's download action only keeps the image in the app's own local file store, so the user never actually gets a copy they can find and use. After the download finishes, the user should be offered a system "Save as" dialog for the file, with the file's real type carried over (for example a PNG image goes in as "image/png"). That way the user chooses where the image lands. The gallery test should check for this behaviour, not for an entry in the internal store.

Right now GalleryTest triggers the download menu item (R.id.e on the toolbar R.id.i) and then waits until the Koin-provided LocalFileDataStore's readCurrent() lists an entry keyed "gallery/expo-2.png". That matches the old behaviour, where downloading only stores the file internally. The new behaviour is that the gallery, once the download finishes, starts a document-creation activity so the user can save the file. The test has to follow that.

Robolectric already gives me the tool: shadowOf(gallery).nextStartedActivity returns null until something is launched, so I can pass it straight to app.waitFor as the condition, and it finishes once the download completes and the intent goes out. I then check the action is Intent.ACTION_CREATE_DOCUMENT and the MIME type is "image/png". The type matters because the dialog should offer the file under its own kind, not as generic bytes. Asserting the action and type as one pair gives a single readable failure message. The test should not also check the internal store, since whether the file stays there is now an implementation detail. That also lets me drop the runBlocking, GlobalContext and LocalFileDataStore imports and add Intent.

The later assertions stay the same: the adapter on R.id.h still has 3 items, and the caption R.id.f still shows "Посетители у стенда". This confirms that launching the save dialog does not disturb the pager or its neighbours. I also update the class doc comment to say the download offers the file to be saved. The production side that builds the intent still needs a look so that it really sets the type taken from the file.